The registration screen's view binding uses local names that mislead. `parent` holds the root container, and `scrollYourBinding` is an awkward name for the scroll view's nested binding. Readers need names that say what each variable is, with no change in behaviour.

In the `bind` method of `FRegistrationBinding`, the root view is cast to `ConstraintLayout` and stored in `parent`, even though it is the container itself and not a parent. The nested `RegistrationFormBinding` built from the scroll view is stored as `scrollYourBinding`. Both are then passed to the constructor. The comment before the cast already calls it the container, so the name `container` fits. `scrollBinding` matches the scroll view it binds. `ScrollContainerBinding` uses the same awkward name for its nested binding, so I am renaming it there too to keep the two consistent.

This is a rename only. The cast still runs before the scroll view, toolbar and message lookups, so a root that is not a ConstraintLayout throws ClassCastException before any of those can be reported missing. The constructor arguments keep their order. I need to rename every use inside the method, including the constructor call. A test should pin down that binding still yields the same fields. It should also check the failure order: a wrong root type gives ClassCastException, and a missing scroll view gives a NullPointerException naming its ID.